A condition expression such as "(a = 1) and (b = 2)" gets mangled by the condition parser. The text begins with "(" and ends with ")", so the parser strips those two characters as though one pair of parentheses wrapped everything. That breaks the grouping and gives wrong sub-conditions. Square-bracket groups have the same problem. The parser should remove outer brackets only when they truly enclose the whole expression, and brackets inside quoted values should not count. Values that carry escaped full-width brackets should come out in the parsed result as the ordinary bracket characters.

Right now `parser()` keeps stripping the first and last character whenever the conditions string starts with "(" and ends with ")". The "[" and "]" checks work the same way, both after bracketed sub-conditions are rewritten and inside `createGroupObject`. The check only looks at the two ends. For "(x) and (y)" the first ")" closes before the end, yet the loop still strips, leaving "x) and (y". The grouping comes out broken, and the later search for left and right indexes probably sees a malformed string.

I'll add a small helper that walks the string, tracks bracket depth, and toggles a string flag on each single quote, so brackets inside 'literal' text are ignored. If depth drops back to zero before the last character, the outer pair is not one wrapping pair and nothing should be stripped. At the end the helper also requires depth to be zero. Every existing strip loop gets this as an extra condition alongside startsWith/endsWith, so it runs once per peeled layer. A full tokenizer would be heavier than the problem needs. The open and close characters are passed in so one helper covers both "()" and "[]".

Edge cases: doubled wrapping "((a))" should still strip twice. Unbalanced input should leave the string alone. Quoted values like 'x)' must not confuse the depth count. An odd number of quotes leaves the flag stuck on, and then the rest of the string is skipped. Separately, `getParsedList` now turns escaped full-width brackets (backslash followed by U+FF08/U+FF09 or U+3010/U+3011) back into the ASCII bracket characters. That way values encoded elsewhere, probably to hide real brackets from the parser, come out as the original text. Tests should cover "(a) and (b)", "[a] or [b]", nested full wrapping, a quoted value containing a bracket, and the escaped-bracket replacement in the parsed map.